The drag helper for RecyclerView lives privately inside NewsTest. Other test classes that need to drag a list to its end and release it cannot reuse it, so they would have to copy it. It should be available to every test that extends TestSupport. It also has to work on a list that has not yet been measured or laid out.

Separately, FileProvider keeps its resolved roots in a static cache that survives from one test to the next. Each test has its own storage folders, so a later test can resolve files against an earlier test's folders. Every test should start with a clean FileProvider.

Today NewsTest has a private static drag(RecyclerView). It first calls row(list, 0), which is probably a local helper that brings the first row into view. It then sends an ACTION_DOWN at (100, 790), twenty ACTION_MOVE events 100 ms apart, and an ACTION_UP. I want this in TestSupport as a protected static method so other test classes can drag lists too. Since row isn't in TestSupport, I'll make the method set up the view itself. It measures the list at exactly 480×800 and lays it out. It then calls scrollToPosition(0) and lays out again so the scroll takes effect, and only then sends the touch sequence. Each of the twenty moves travels 39 pixels, so the finger ends near the top, and the UP comes at t+5000 at y=10. The gesture is slow enough to scroll the list and leave it idle rather than fling it. NewsTest then drops its copy along with its SystemClock and MotionEvent imports.

For FileProvider, the setup already resets static state, for example TIMManager.reset() and SoLoader.setInTestMode(). The FileProvider static field sCache maps authorities to roots. Once a root has been resolved against one test's folders, later tests would get stale paths. There is no public reset, so I'll clear it through ReflectionHelpers.getStaticField before each test. This ties the tests to the support library's private field name, which is acceptable in test code.

To check the change, the existing NewsTest cases that drag lists should still pass with the shared helper. Any test that shares through a FileProvider URI should pass whether it runs alone or after other tests.